PersonalMessageActivity no longer compiles against the shared activity base and application class. It still overrides a `layoutId` property and calls `CustomBaseApplication.instance()`. The screen needs to build again and keep supplying the same data-binding variable and view-model factory.

Right now PersonalMessageActivity overrides `layoutId` as a property getter that returns `BR.viewModel`. It builds its factory through `CustomBaseApplication.instance()`. The sibling activities in this module are all moving to a function-style override and to `CustomBaseApplication.getInstance()`, so the base API has probably changed underneath them. The property override and the old accessor would no longer resolve here. I'll follow the same shape as the others: turn the property into `getLayoutId()` returning `BR.viewModel` and switch to `getInstance()`. The returned value and the factory lookup stay the same.

One thing I notice is that CollectionFriendsActivity overrides `getVariableId()` rather than `getLayoutId()`. I still need to check which name the base actually declares before I settle on this one. The `factory!!` still throws if `getOrCreate` returns null, and I'm leaving that as it is. A compile check plus opening the screen and confirming the binding variable is set is enough verification.